When the login flow in LoginActivity is started more than once, the result of a single login is delivered several times. This makes success or failure handling run repeatedly. Separately, the static sInstance still points to the activity after it is destroyed, so later code can reach a dead activity. Each login should be handled once, and a destroyed activity should no longer be referenced.

Each time this login path runs, it calls mLoginViewModel.login and then attaches a new observer to getOnLoginAction() with the activity as owner. Observers tied to a live owner stay attached, so a second run adds a second lambda. One emitted OnAuthLoginAction, such as Succeeded, then reaches handleAuthFlowSuccess twice. I'll clear this activity's existing observers on that LiveData right before observing again. That keeps the current structure. The other option is moving the observe call into onCreate, but that would mean checking every entry point and lifecycle assumption. A test should start the flow twice, emit one Succeeded, and check that the handler runs exactly once.

sInstance is a static reference to the activity, and onDestroy leaves it in place. I'll set it to null there, but only when it still equals this. A newer instance may already have taken the slot, and an old one being destroyed must not wipe it. Code that reads sInstance probably needs a look to make sure it handles null.